The view-binding classes for the workout screens subclass a debouncing listener named DebouncingClickListener from butterknife.internal. ButterKnife's actual class is DebouncingOnClickListener, so these bindings don't match the library and won't compile against it. The edit, delete and container clicks on a workout row need to keep working through ButterKnife's debounced listener, with double taps still filtered.

Today the MyWorkoutViewHolder binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to three views: img_edit, img_delete and container. Each subclass overrides doClick(View) and forwards to target.onClick. ButterKnife's internal debouncing base class is DebouncingOnClickListener, and its abstract hook is doClick(View). So the wrong name is the only problem here, and the overrides and the view lookups through Utils.findRequiredView can stay as they are. I'll rename the import and the three anonymous subclasses rather than add a local adapter class with the old name. A local copy would duplicate ButterKnife's debouncing state and drift from the library.

The same stale name shows up in the sibling bindings: MyWorkoutActivity_ViewBinding (including its comment), SelectAdapter's view holder, and DialogEditWorkout_ViewBinding. The dialog binding also uses unclear short names, e.b and Utils.a/b with an a(View) override, that need mapping to butterknife.internal, castView, findRequiredView and doClick. It also has no unbind, so I'll add one. This holder's unbind, if it has one, probably still needs a look to make sure it clears the three listeners. A test should build the binding against a row view and check three things. A single tap on each of the three views reaches onClick with that view. A second tap in quick succession is dropped. After unbind, the views no longer have click listeners.